The bill tests stop short of checking what the user actually sees. After a picture is uploaded on a bill, nothing verifies that its thumbnail appears in the picture grid. The test for the two product tiles only checks bill codes. It does not check that the "use" field appears for outbound bills and stays hidden for inbound ones. Both checks should run on a realistic phone-sized screen, so that layout regressions are caught.

Today the upload test picks a picture, waits for the tip text "上传完成！", and counts one stored upload, then goes straight on to scanning a barcode. A broken thumbnail would pass unnoticed. I want it to also wait for the first child of the bill's `recyclerView` to show an image in its `iv_img`. Glide sets a placeholder before the real bitmap arrives, so a null check on the drawable is not enough. I wait until the drawable is a Glide drawable, and use the existing `waitUntil` rather than asserting once, because the image loads asynchronously.

The tile test opens "产品入库" and "产品出库" and only waits for the `IB-` and `OB-` bill codes. The older bill screen probably toggles `layout_use` by category. I assert that it is GONE for inbound and VISIBLE for outbound, and I rename the test so its name says that only the outbound tile asks for the use.

Visibility only means something if the layout is actually measured at a realistic size. So I give that test a Robolectric `@Config` with the qualifiers `w360dp-h640dp`, which needs the `Config` import. The same phone size goes onto a login test elsewhere, and in another test the licence dialog's OK and cancel buttons are checked to fit inside the window. A reports test also needs looser waits, because its list may page on by itself. For the grid I reach child 0 via `getChildAt`. That child only exists once the adapter has laid out, which the wait covers.